Tests that log in through the shared login helper are flaky under Robolectric. The helper waits for the login screen to finish, but the inherited splash animation can close the form before the server replies. Then the stored user is unchecked or wrong. The helper should wait for the login itself, so every test can rely on it.

Right now the login helper fills in the password, clicks btn_login, and waits under "user_login" until login.isFinishing(). Only after that does it assert that phone equals Consts.CONTENT_USER. Under Robolectric, the splash animation that LoginActivity inherits from MainBaseActivity can finish the activity before the login reply arrives. So the wait ends early, and the equality check can fail on the stale value. GrabOrdersTest works around this with its own private entry helper, which repeats the login steps but waits on user_login.

I'd rather fix the shared helper than copy the workaround into more tests. The "user_login" wait should be for phone.equals(Consts.CONTENT_USER). Afterwards I assert with assertTrue that login.isFinishing(), which should hold by then, then return next(login) as before. The assertEquals import is no longer used, so it goes. In GrabOrdersTest, entry can then be deleted, along with its EditText and LoginActivity imports, and its callers can switch to TestSupport.login. A test should check that DRIVER and UNVERIFIED logins both leave CONTENT_USER set and reach Entry_Activity.